The company flow (join by code, demo company, token refresh, business info) wires its events together with bare numbers such as 15700, 15706 or 16072. These appear in the engine that sends them and in the view model, fragment and scan activity that listen for them. Nobody can tell what an event means without hunting down its sender, and a wrong digit fails silently. I want every one of these ids referred to by its shared, named event definition instead. Behaviour must stay exactly the same: the same events are delivered and handled the same way.

Right now CompanyViewModel registers itself in init for eight raw ids: 15700, 15701, 15706, 15707, 15708, 16072, 15717 and 15718. In onCleared it removes those eight plus 16073. handleUIEvent switches on the same numbers. 15700 clears loading. 15701 clears loading and shows a failure toast. 15706 joins the first demo company. 15707 and 15708 toast a network error. 16072 handles the returned LoginInfo. 15717 stores industryTypeInfo. 15718 toasts a missing resource. The only link between these numbers and CompanyEngine, which sends them, is that the same digits are typed in both places.

The need is readability and consistency rather than a functional bug. The project already has shared event definitions in im.whale.isd.common.EventConst, and the framework has com.tencent.event.EventDispatcherEnum. So the right move is to refer to those names everywhere rather than invent local constants in this class. Companion-object constants in the view model would still leave the engine on magic numbers, and the two sides could drift apart. By name, the mapping is: join-with-code success and fail, demo company list success and fail, join demo company fail, create token by AC token OK and fail, and BUSINESS_GET_BIZ_INFO_OK/FAIL for 15717/15718. The biz-info pair is the one I'm least sure of from the name alone, so I need to check its values in EventConst.

The risky part is that this only works if each named constant holds exactly the number it replaces. I have to open EventConst and confirm every value before swapping. The same goes for EventDispatcherEnum.UI_EVENT_MUTLE_PERMISSION_GRANTED against 10530. The spelling of that name is odd, but it is what the enum provides, so I use it as is. Using these values as `when` branches in Kotlin is fine whatever kind of declaration backs them, since branch conditions can be any expression. But if two constants happened to share a value, the first branch would silently win, so that check matters too.

onCleared removes the token-fail id (16073) that init never registers. I keep that call, renamed, so the refactor stays a pure one-to-one substitution. The asymmetry deserves a separate look rather than being folded in silently. The same caution applies in CompanyEngine's failure callback. There join-by-code sends the fail event with no payload, which the view model already handles with a generic failure text. I only rename it.

The sending side has to move at the same time, so both ends read the same names. In CompanyEngine the sendEvent calls for the demo list, demo join, join by code, industry info (15704/15705) and token refresh switch to EventConst names. The HTTP-failure path for join by code does the same. ScanCompanyActivity and CompanyFragment register, unregister and match on 10530, so they switch to the EventDispatcherEnum name, which needs the import. Their onStart/onStop pairing stays as it is. I'll also search the rest of the project for any other listener or sender still using these literals, so nothing is left half converted.

For tests, the most useful thing is to pin the constant values themselves: assert that each EventConst and EventDispatcherEnum name used here equals the number it replaces. A test can also drive CompanyViewModel.handleUIEvent with messages carrying those ids and check the same outcomes as before. That covers the loading flag, the toast text for a String versus a non-String payload on join fail, the network-error toast for both demo failures, and industryTypeInfo going to null when the payload has another type.